The help-center web detail screen still calls `ViewClickHelper.setClickListener` and `StatusBarUtils.setStatusBarColor`. Other screens are moving to a single naming for these helpers. This screen should use the same helper calls so the project stays consistent and keeps building as the old names go away.

The activity wires its back button with `ViewClickHelper.setClickListener(binding.rlBack) { finish() }`. In `initViews` it tints the status bar white with `StatusBarUtils.setStatusBarColor`. Elsewhere the same helpers are being called as `ViewClickHelper.setOnClick` and `StatusBarUtils.setColor`. The wages, permission, H5 pay and notification-setting screens already show this, and they replace several different click-helper spellings (`setClickListener`, `setOnSingleClickListener`, `click`). So this file is probably one of the remaining callers of names that are being consolidated. I could add aliases in the helper classes instead, but that would keep two spellings alive. Updating each call site to the one chosen name is cleaner.

Behaviour should not change. The back button still finishes the activity, and the status bar colour is still the white resource from `com.tencent.navix.publish.R`. I still need to confirm that `setOnClick` keeps the same debounce or single-click semantics as the old call. A quick check should cover tapping back and the status bar colour on this screen.